Phone normalization lives in the debt screen UI helper, and the repository, the view model and the payment/login flows all reach into that UI class for it. The repository even delegates back to it. The domain logic should live in the repository layer, and callers should stop depending on UI code.

Today `DebtScreensKt.normalizePhone` does the real work. It strips non-digits, drops a leading "58" from 12-digit strings and a leading "0" from 11-digit strings, and otherwise returns the digits unchanged. `DeudAppRepository.normalizePhone` merely forwards to it, so the repository depends on a UI file. In `PaymentSuspendLambda`, both the typed-phone lookup and the login path call the UI class directly. I want the rule to live in the repository companion, with the UI helper delegating to it so existing UI callers keep working. Then this file and `MainViewModel` can call `DeudAppRepository.normalizePhone`, and the `DebtScreensKt` import goes away.

The Kotlin version has to match the Java rules exactly. Filtering with `isDigit` versus the `[^0-9]` regex probably only differs for non-ASCII digits, which still deserves a look. The under-five-character early return stays. A test should check that "0412-1234567" resolves the buyer through `findUserByPhone`, and it should exercise the recovery flow that looks the user up by phone.